The combined jid list from `getAllContactJid` sometimes leaves out friends. A friend is dropped whenever its jid occurs as a substring of a jid already in the list, for example "bob" next to "bobby". Every distinct friend jid should be kept, and only true duplicates skipped.

`getAllContactJid` fills a StringBuffer with contact jids, each wrapped in single quotes and followed by a comma. It then walks the friends cursor and appends each friend jid unless `stringBuffer.toString().contains(friendCursor.getString(0))`. That check compares the bare jid against the whole buffer, so any friend whose jid sits inside a longer jid already listed is treated as a duplicate and left out. That is a plain substring false positive.

The smallest fix is to search for the quoted form, `"'" + jid + "'"`. Every entry in the buffer is written with quotes on both sides, so the quotes act as exact delimiters. A jid that itself contains a single quote could still confuse the check, but such a jid would already break the list format. A Set would also work, but the quoted check keeps the method's shape, and I am updating the doc comment to say "quoted jid".

A test should cover two cases. First, friend "bob" with contact "bobby" gives both entries. Second, a friend that matches a contact exactly appears only once.